The splash screen code does not read as ordinary source. It imports its view binding from a bare databinding package instead of the app's package. It drives the Lottie animation view through unclear short calls like c() and e.b. It passes the view back into showView as an argument. It should use the library's public, named API so it compiles against real types and can be maintained.

Right now SplashFragment imports FragmentSplashBinding from a top-level databinding package, while its other project imports sit under app and com.alvolio. The Lottie view is driven through members whose meaning is unclear. Playback starts with c(), and a listener is attached or cleared by reaching into e.b and calling addListener or removeAllListeners on it. The view is shown with showView(this), where the view itself is passed as an argument. None of that describes intent. It also ties the fragment to internals of LottieAnimationView instead of its public surface.

I want to use the named public methods instead: playAnimation(), addAnimatorListener(this@SplashFragment) and removeAllAnimatorListeners(). I'll call showView() as an extension on the receiver and import the binding from app.databinding. The other files that use bindings need the same package correction, and MainActivity's review flow gets the same readable-API treatment. That keeps everything consistent rather than fixing one screen in isolation. I still need to confirm that the showView helper in app.ui.helpers has a receiver-style signature; otherwise the call won't compile. Behaviour should stay the same: the animation is shown and played in both the composition path and the raw-resource path, and the fragment's Animator.AnimatorListener is registered once and cleared in onDestroy. A test should check that the splash animation plays, that the end callback still fires, and that no listener outlives the fragment.